The onboarding flow loader no longer fits the Zenleto flow client, its result type, the debug settings or the onboarding environment it is built with. It still calls names and result cases that those parts no longer offer, so onboarding cannot fetch its flow. The loader should work with them again and keep its behaviour. The debug "default flow" switch comes first, then a debug exact flow name, then normal resolution. A fallback is reported and still used. The cached and actual flow names are recorded in debug builds. The currency is chosen, stored, and the UAH variant is applied.

Today ZenletoFlowLoader.fetchFlow picks a raw FlowDefinition in three steps. If debug is on and the fallback switch is set, it takes zenleto.getFallbackFlow(). Next, if debug is on and a debug flow name is set, it takes zenleto.getFlowByName. Otherwise it calls zenleto.getFlow() and matches FlowSuccess, FlowFailure and FlowError. It then runs prepareFlow, records the cached and actual flow names in debug builds, and maps the result with flowMapper. prepareFlow uses a non-blank debug currency override, or else asks the billing holder and stores that answer as the override. It emits the currency through the sign-up analytics and switches to a UAH variant when the code is exactly "UAH".

The trouble is that everything around the loader has moved. The flow client is now the FlowStore interface, which FlowRepository implements. It exposes resolveFlow, getFallbackFlow, getFlowByName and getCachedFlowName. Resolution answers the sealed FlowResult, whose cases are Resolved, Fallback (carrying the flow plus an error) and Failed (carrying only an error). The debug settings now offer getCurrencyCode and setCurrencyCode, isDefaultZenletoFlow, and cachedZenletoFlowName and actualZenletoFlowName. FlowDefinition names its flow through experiment. The environment type is spelled OnBoardingEnvironment, and the flow type the loader returns lives in onboarding as ZenletoFlow.

I want the loader's logic to stay the same and only its vocabulary to change. I import FlowStore under the alias ZenletoSource and ZenletoFlow as OnboardingFlow, so the constructor and signature keep reading as before. The when over the result maps one to one: Resolved yields its flow, Fallback reports result.error to e_2.handler and keeps its flow, and Failed rethrows. The fallback switch stays ahead of the named-flow check, as the comment says. For the debug gate and the exact name, I expect to use isDeviceSupported and getExactFlowName on the debug store. I still need to confirm that those really mean "debug enabled" and "pinned flow name" there. The actual flow name comes from flow.experiment, taken after preparation. The currency is now written to environment.prefsManager.userCurrencyCode through writeValue, not emitted via analytics. I still need to check that this is where the rest of onboarding reads it.

Two helpers that prepareFlow relies on have no current home, so I add them privately in this file rather than widen other types. The first is a suspend invoke on BillingHolder that takes the product ids. Since the store offers no product, it answers null, and the currency stays unknown. The second is FlowDefinition.forUah. Nothing says what the UAH variant really holds. My version copies the flow without steps marked isEnabled, and that is a guess I must flag for someone to confirm rather than treat as settled.

On edge cases, a null currency from the billing path is passed to setCurrencyCode and then written as the user currency. Next time, the blank check keeps sending the code back to billing, so a null never sticks as a pin. Only the exact string "UAH" triggers the variant, so a lowercase or padded code does not. The getFlowByName and getExactFlowName() pair relies on !! after a null check of a second call, which holds only if the getter is stable. getFlowByName throws when the flow never comes, and that propagates like Failed.

A test should pin down several things. The precedence when both debug switches are set should favour the fallback. A Fallback result should invoke the handler with its error and still return its flow, and Failed should throw. With debug on, the cached and actual names should be stored. A debug currency should skip billing, and "UAH" should select the variant.